The expanded product image is shown and hidden with 250 ms fade animations. That makes the image viewer feel sluggish, and timing-dependent behaviour like this gets in the way of reliable UI checks. The image should appear and disappear at once when it is tapped open or closed.

Right now expandirImagen sets the bitmap and makes imagen_expandida visible, then runs two animate() calls. The first forces alpha to 0 with zero duration and the second fades back to 1 over 250 ms. contraerImagen fades alpha to 0 over 250 ms and then uses postDelayed to set the view to GONE after the same 250 ms. The hide therefore depends on a delayed Runnable racing the animation. If the user taps expand again inside that window, the pending Runnable can still fire and hide the freshly shown image. I could fix that with an animation end listener, or by cancelling the pending callback, but the fade adds little. The simpler choice is to drop the animations and just toggle visibility.

One edge case needs a look. If any earlier fade has left the view's alpha at 0, showing it with setVisibility alone would leave it invisible. It is worth checking whether alpha is set anywhere else, probably in the layout, so it stays at 1. A test should assert that imagen_expandida is VISIBLE immediately after expandirImagen and GONE immediately after contraerImagen, with no waiting.